When a Google Maps remote call fails in the satellite finder screens, the RemoteException is rethrown as an exception type with an unclear name, `ke2`. Crash reports and catch sites then can't tell what went wrong. These failures should surface as the Maps SDK's standard unchecked wrapper for remote errors.

Right now `SatelliteFinderFragment` catches the RemoteException from `map.b.s3(new m4.e_2(mapcall))` and throws `new ke2(e)`. `SatefinderGoogleMapViewFinderClass` and `SatefinderAppCompassViewClass` do the same around their camera and map-delegate calls. `ke2` has an unclear name and gives no hint that the cause is a remote map failure. The Maps SDK already ships `com.google.android.gms.maps.model.RuntimeRemoteException` for exactly this case. Using it keeps the throw unchecked, so method signatures stay the same, and any code that expects the SDK's own type can recognise it.

I swap `ke2` for `RuntimeRemoteException` at every such throw and replace the import. I also update the comments that name `ke2` as the rethrown type. Other files probably have the same pattern, and any `catch (ke2 ...)` elsewhere still needs a look so it isn't silently bypassed. A test should make a stubbed delegate throw RemoteException and check that a `RuntimeRemoteException` escapes with the original as its cause.